On the member tab's tools, the provider sales screen (the service shipment page) reloads its statistics only on the first pull-up from the bottom of the page. Every later pull-up does nothing and sends no new request, so users cannot refresh the figures again. Each pull-up should trigger a fresh load, and a regression test should guard this.

The only change here is a test. I open ServiceShipmentActivity with a signed-in user, scroll its scrollView to the end, and drag upward on the smartRefreshLayout with real touch events. It has to fire twice, not once, because the bug is that the reload works the first time and then stops. The most likely cause is that the refresh layout's load-more state is never reset after the first load, so it reports "finished" or "no more data" and later pulls are ignored. That still needs a look in the activity. I assert on the network request rather than on the layout's state, because that is what the user actually experiences.

For each pull I note backend.requests().size() beforehand and then check that paths(from) contains GET /api/data_system/workbench/shipment_statistics/index. That way a request left over from an earlier pull cannot make a later pull pass. Before each pull I scroll back to the bottom and re-read the layout's location, since the first load may have moved the content. The gesture follows the dragUp helper: one down event, moves of 80 px each, then up. After that, settle() waits for the async load before the assertion runs. Putting the pull number in the failure message shows whether the first or the second pull broke.